In NodePair, the value returned by getId() and set through setId() is stored in a field called timeStamp. It is an identifier, not a time. The misleading name invites misuse and confuses readers. The field name should state what it actually holds, with no change in behaviour.

NodePair implements IdHolder. Its constructor sets timeStamp to -1, getId() returns timeStamp, and setId(long) assigns it. Nothing in these methods treats the value as a time. It is only the pair's identifier, and the class comment itself calls it an associated identifier. The name probably dates from an earlier use. Today it suggests ordering or temporal meaning that the code never relies on. LongPair, another IdHolder implementation, has the same timeStamp field, so I am renaming it there too, along with its setId parameter. That keeps both classes consistent.

I am renaming the field to pairId rather than adding a separate id field alongside it, because a second field would duplicate state. The field is private, so callers of getId and setId are unaffected. Reflection or serialization that depends on field names still needs a look. A test should confirm that a fresh NodePair reports -1 from getId() and that setId round-trips a value.